The update-download class in the game update flow uses meaningless callback parameter names such as arg0 and arg1 in its dialog click handlers, its background download task and its stop-download listener. This makes the code harder to read and maintain. The parameters should carry descriptive names that match the Android conventions, and the behaviour should stay exactly as it is.

DownloadAPK overrides several framework callbacks with placeholder parameter names. There are two DialogInterface.OnClickListener.onClick implementations that take arg0 and arg1, dismiss arg0, finish the context activity and call System.exit(0). DownloadTask.doInBackground takes Void... arg0, and StopDownloadListener.onClick takes View arg0. None of these names say what the value is. I'm renaming them to the names Android itself uses: dialog and which for the dialog listener, params for the AsyncTask, and view for the click listener. The dismiss call moves to dialog.dismiss().

This is a rename of local parameters only. Signatures and types don't change, so overriding is unaffected and callers need no change. The one thing to check is that each renamed parameter is updated wherever its method body uses it. In the dialog handlers that is only the dismiss call. doInBackground probably never reads its argument, but I'll confirm that. GameUpdate gets the same cleanup in this change, along with a getUpateMsg spelling fix. No new test is needed. It is enough that the code compiles and the update dialogs still close and exit as before.